When a delay is applied to a leg, the timeline card shows only the "+15 min delay" note. The planned departure time stays as it was, and the card gives no live status. Delays reported by the stub backend should appear as the leg's live status. The card should then read "Delayed" and show the departure moved by the delay, so travellers see the real departure time at a glance.

The UI test for the trip timeline screen applies a 15-minute delay through the dialog and waits for "+15 min delay". Then it mutes alerts with "Don't notify" and checks `delaySuppressed` in the repository. Nothing checks that the card reflects the delay as a live status. The stub probably records the delay only as a note and does not feed it into the live status data the card renders. The fix is to have the stub report the delay as the leg's live status and have the card shift its displayed departure by it. Adjusting the stored `departAt` instead would lose the planned time and likely confuse the suppression logic.

In the test I read the leg's `departAt` before applying the delay. After applying it, I wait for "Delayed". Then I assert that the card contains the local time of `departAt` plus 15 minutes, formatted through `TimeUtil.localTime` so the check matches the card's own formatting. I match with `substring = true` because the time probably sits inside a longer label. The existing mute flow should keep working after the new status shows.